The view lookups in RealNameDialog wrap each findViewById result in an explicit cast to EditText, ImageView or Button. These casts add noise and probably trigger redundant-cast warnings. The dialog should bind its name field, ID field, close icon and submit button the same way, without the clutter.

Right now the dialog inflates rootView, then resolves each widget by looking up an identifier through getResources().getIdentifier with the package name, passing it to rootView.findViewById, and casting the result. The casts are probably redundant: if the project compiles against an SDK where findViewById is a generic method returning T extends View, the compiler infers the target type from the assignment to nameInput, idInput, closeView and submitBtn. I should confirm the compile SDK level before relying on that inference, because on older levels removing the casts would fail to compile.

I am only dropping the casts. The identifier lookups, the close listener wiring through CertificationCloseListener, and the rest of the setup stay as they are. I will not rewrite the dynamic getIdentifier calls into R references, since the dynamic lookup is probably deliberate. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. A missing identifier still yields null, as before. A quick check that the dialog opens and its fields and buttons respond is enough.